Several fields on the capture panel have names that do not match what they hold. The field called ftpUser actually stores the full save URL file path, while the real FTP username lives in ftpUser2. This makes the upload code hard to follow and easy to break. Field names should describe their contents, and FTP and FTPS logins must keep sending the configured username.

Right now the panel's ftpUser field is written by UrlAutoUploadWorker with saveRoot, folder, file name and lower-case extension. That is a file path, not a user. The comment there even has to explain that the path "is stored in ftpUser". The actual FTP account name sits in ftpUser2, and both the plain FTP and the secure FTP branches of FtpUploadWorker pass ftpUser2 with ftpPassword to login. The cause is plain misnaming. The panel has many similar misnamed fields, such as pageBuffers, which is really display widths, and the watermark settings stored under OCR-sounding names, so I am renaming them together.

My plan is to rename the path field to saveUrlFilePath first, which frees the ftpUser name, and then give the username field that name. Both login calls in FtpUploadWorker switch to ftpUser, with no change in behaviour. Every other place that reads or writes ftpUser2 or the old ftpUser still needs a look, because a missed reference would compile but quietly send a path as the username. A test should confirm that FTP and FTPS login receive the configured username and that the URL auto-upload still builds and logs the same saveURLFilePath.